The payment SDK reaches for several near-identical helpers depending on which class you read: two ways to log a trace, two message lookups with their own key sets, several slightly different "keep only the digits" routines, and more than one way to pop a short notice. The order-response callback is one of the places using the older set. I want every call site, this one included, on a single shared helper for each job, so behaviour is the same everywhere and there is one place to fix.

The order callback today logs through Logger.logTrace(), resolves the "payment in progress" and SSL error texts through StringResolver with StringIds keys, cleans the error_code field with DisplayUtil.normalizeCode before Integer.valueOf, and shows the SSL notice with DisplayUtil.showMessage. Neighbouring classes do the same jobs with other names: StringResolver.getString, CommonUtils.showMessage, trimNumber and stripNonDigits. The duplication, not any single bug, is the problem.

I am moving this file to the shared set the other callers are adopting: DebugLog.trace() for the trace calls, PayMessages.getMessage with TextKey for the two strings, CommonUtils.digitsOnly for the error code, and CommonUtils.showToast for the SSL case when i == 3. I rename call sites rather than keep thin wrappers around the old classes, because wrappers would keep both vocabularies alive. The control flow stays the same: a successful pay still cancels the request and reports pay_on_going, codes 400 and 4009909 still reach onError when orderId contains "app_order_id", and the plain Toast for a network failure and the order-id failure toast are untouched.

The risk is subtle differences between the old digit routines. error_code goes straight into Integer.valueOf, so digitsOnly must keep the same digits normalizeCode kept, and a missing or non-numeric code behaves as before; that still needs a look. A test should feed "400" and "4009909", plus padded or odd values, and check that onError gets the same code and message, and that the i == 3 path shows the ssl_error_msg text.